The reminders test class no longer compiles against the current test dependencies. It uses `androidx.test`'s `ApplicationProvider` to obtain the app, and that dependency is probably not on the test classpath. It calls `toDataSource` through `ShadowMediaPlayer`, which the current Robolectric version no longer offers there. It also treats the scheduled alarm's pending intent as non-null, which newer Robolectric types do not guarantee. As a result the reminder tests, including the alarm-ringing test, cannot run. The tests should build and pass again with the same behaviour checked as before.

Right now `RemindersTest` gets `app` from `ApplicationProvider.getApplicationContext<MyApp>()`. In `alarmOpensTheAlertWhichRingsUntilConfirmed` it fires the single scheduled alarm by calling `operation.send()` directly. It then registers media info for the default alarm ringtone through `ShadowMediaPlayer.toDataSource`. These three spots are where the compile problems are. The androidx.test import probably doesn't resolve in this module's test setup. `toDataSource` lives on `org.robolectric.shadows.util.DataSource` in the Robolectric version we're on. `ScheduledAlarm.operation` is typed nullable in Kotlin, so `.send()` on it doesn't compile.

I'd rather not add the androidx.test core dependency just for one call. Robolectric already gives the application via `RuntimeEnvironment.getApplication()`, and casting it to `MyApp` keeps the same typed `app` for the repositories and `ReminderScheduler.schedule`. For the alarm I use `operation!!`. If the schedule produced no pending intent, the test should fail loudly right there. A safe call would let it silently do nothing and then fail later on a confusing null activity. `DataSource.toDataSource(app, alarmSound)` builds the same data source key, so the `MediaInfo(1000, 0)` registration and the rest of the playback checks stay unchanged.

The rest of the file isn't affected: `alarms` still comes from `shadowOf` on the `AlarmManager` service of `app`, and `tomorrow` is untouched. The test should still pin down that firing the alarm starts `ReminderConfirmActivity` and that the ringtone keeps playing until the reminder is confirmed. I still need to check whether other test files use `ApplicationProvider` or the old `toDataSource` location.